Picking a call type currently pulls in the wrong purposes. Any purpose whose CallName merely contains the selected text matches, so "Visit" also matches "Doctor Visit", and the case handling differs from the CallID check. A purpose should match only when its CallID or CallName equals the selected call type, ignoring case.

Inside the loop over listPurposeArray, each entry's CallID and CallName are read, and the entry is accepted if CallID.equalsIgnoreCase(selectedCallType) or CallName.contains(selectedCallType). The second test is a case-sensitive substring check. That means a short call type leaks into unrelated purposes whose names happen to include it, while a CallName that differs only in case is rejected. Then listSubCall is read from purposes that should never have been picked. I am making the CallName test an ignore-case equality check, so both fields follow one rule. I won't trim or normalise whitespace; exact equality is what's asked for.

One risk is a caller that passes a partial name and counts on the substring behaviour. Those callers probably need a look. A test should confirm that "Visit" does not match "Doctor Visit", that "visit" matches "Visit", and that a CallID match still works.